The adapter code around the list screens has small readability problems. There is a misspelled private method name, shonMoreClick, for the row's overflow menu. There are throwaway locals that are created only to be returned, redundant casts on findViewById and tag lookups, and a view-holder constructor parameter misleadingly named itemView. The tidy-up should clear these up without changing any behaviour, so the adapters are easier to read and maintain.

In MarkPointAdapter, onCreateViewHolder inflates the row binding, records its context, and builds a CommonViewHolder. It stores the holder in a local only to return it on the next line. The overflow icon's click listener calls shonMoreClick, a typo for something like "show more". That method builds a PopupMenu from R.menu.mark_item_more_pop, anchored on the icon. I'll rename it to showMoreMenu, which says what it does. I'll also return the new holder directly. Because the method is private, the rename touches only its declaration and the one lambda in onBindViewHolder. No other file can call it.

I'm deliberately leaving the existing semantics alone. That covers the position captured at bind time, the context field overwritten on each inflate, and the Activity requirement noted for rename. This is a pure cleanup, not a behaviour fix. The same pass goes through the sibling adapters. FileSelectAdapter gets the same direct return. FileViewHolder's parameter becomes binding, since it is a binding and not a view. MenuAdapter and ManagerTagAdapter drop casts that are redundant, probably because findViewById and getTags are generic. There's nothing new to test. Existing behaviour, such as the popup opening on the more icon, should simply still work, and the build must compile.